The timeline servlet and its sibling servlets throw a NullPointerException when the HTTP session has no "sessions" map, for example after a session expires. They should redirect to invalid.html instead. The timeline servlet should write only a PNG image into the web directory itself. When an EAF file fails to parse, the log should say why.

Today GenerateTL casts session.getAttribute("sessions") to HashMap and calls get on it in one expression. If that attribute is missing, the request dies with a NullPointerException instead of reaching the sd == null || sd.isInvalid() redirect. The smallest fix is to read the map into a local and yield null when it is absent. That hands the case to the existing redirect and adds no new error path. VarTrans, Initialize, GenerateCSV, MediaChooser, MediaLoader, Exit and AnnoMod use the same pattern, so each gets the same guard.

The p_file check currently rejects only "..". That still allows names in other directories or with other extensions. I'll also require the whole name to match word characters, dots and dashes ending in ".png". I keep the ".." test because the pattern allows dots. The default "latest.png" still passes. In the EAF catch block I'll pass the exception to logger.error so the cause and stack trace get logged. Tests should check two things. First, a request without a sessions map redirects to invalid.html. Second, file values such as "x.jsp" or "a/b.png" redirect too.